SplashActivity declares a local SharedPreferences variable, copied from MyApplication.preferences, inside the ad-mode-0 branch, and never reads it. It also keeps an import that only that local needs. This dead code adds noise and IDE/lint warnings. The splash ad behavior should stay exactly as it is.

When MyApplication.getAdMode() returns 0, SplashActivity builds an InterstitialAdHolder, creates an AdRequest from a fresh AdRequest.Builder, and calls InterstitialAdLoader.load. Before that it assigns MyApplication.preferences to a local `preferences`, which nothing in the block reads. The android.content.SharedPreferences import probably exists only for that local, so once the local goes, the import is unused too. Removing the assignment changes no behavior. It only reads a static field, so it has no side effect. I don't reuse the value for anything, because the ad flow does not consult it.

GameActivity has the same pattern in its banner branch. There, in the same ad-mode-0 check, a `preferences` local sits before Admob_Banner_Frame is made visible and the BannerLoader runs. I clean that one up the same way, including its import. I should grep for other uses of SharedPreferences in each file before dropping the imports. No new test is needed beyond confirming the build compiles and the splash interstitial still loads in mode 0.